In AddBankCarbActivity, the two places that size a popup dialog window to the full screen width wrap the screen-width value in an `(int)` cast it does not need, because the value is already an int. This adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two dialog-setup blocks in this activity set `lp.width` from `getResources().getDisplayMetrics().widthPixels`, each with an `(int)` cast in front. `widthPixels` on `DisplayMetrics` is already an int field, so the cast does nothing. It only adds clutter, and lint or the IDE probably flags it as redundant. The fix is to drop the cast in both places and assign the field directly. The neighbouring settings stay as they are: `x`, `y`, `height` as `WRAP_CONTENT`, `alpha`, and the measure call that follows.

Dropping the cast produces the same bytecode, so the dialog width is exactly what it was before and there are no edge cases to handle. I'm only cleaning the cast. The odd-looking `lp.alpha = 9.0f` values are out of scope for this task. A test could at most confirm that both dialogs still open at full screen width. A successful compile with the redundant-cast warnings gone is the practical check.